The storage permission checks in the root activity's import and export menu handling are hard to read and easy to get wrong. They spell out the fully qualified androidx helper class names inline and pass the permission names as raw string literals. A typo in one of those strings would not be caught at compile time, and the permission request would quietly fail. The wanted outcome is that these checks use the platform's typed permission constants and read cleanly, with no change to behaviour.

Right now the import branch calls androidx.core.content.ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". If that is not granted, it calls androidx.core.app.ActivityCompat.requestPermissions with request code 2. Otherwise it logs and calls showImportDialog. The export branch does the same with "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1, and calls exportDatabase when the permission is already granted. The logic is sound. The problem is readability and the fact that the compiler does not check the string literals. The other files I'm touching for readability (typed Color constants, string resources, clearer variable names) follow the same theme.

I'll add imports for android.Manifest, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Then I'll use the short names, and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in place of the literals. These constants hold exactly the same strings, so what gets checked and requested does not change. I'm not changing the request codes 1 and 2, because the permission result callback probably switches on them and would break if they moved. I'm also not restructuring the flow or dealing with newer storage models; that is a separate concern.

I should confirm that no other class in this file named ContextCompat or ActivityCompat is already imported, so the new imports don't clash. I also want to check whether any remaining fully qualified uses elsewhere in the file could use the short names too. There is little here to test. A quick manual check is enough: import and export still prompt for permission when it is missing, and still go straight to showImportDialog or exportDatabase once it is granted.